The restart lambda in ReceiveActionComposable calls ReceiveMessageCardKt.RateLimitMessage and LockerContentKt.PromotionsBlock with arguments in an order that does not fit the usual composable signature. Recomposition restarts should pass the stored modifier, callback, composer and flags in the expected order, so the class builds and restarts correctly.

Right now, cases 0 and 1 pass the changed flags first, then the composer, then this.modifier and the callback. Composable functions normally take their declared parameters first, then the Composer, then the changed int. A function with a defaulted parameter, probably modifier here, also takes a trailing defaults bitmask. The current calls fit neither part of that convention. I will reorder both calls to modifier, callback, composer, flags and add a trailing 0 for the mask. The 0 means no default is in use, since the stored modifier is always passed explicitly. Flags still come from updateChangedFlags(1), and the default branch stays as it is.

I could instead change the callee signatures to match these calls. But LoginContentLambda's SendMessageCard call and NextToJumpListComposable's Placeholder call are being moved to the same order with a trailing 0. Matching that convention is more consistent. I still need to check that RateLimitMessage and PromotionsBlock really declare that extra int. A compile check plus a test that triggers a restart should confirm each case forwards the stored modifier and callback unchanged.